The edit-profile screen compares its SDK check, its permission request code and its crop-image result codes against bare numbers: 21, 201, 203 and 204. A reader cannot tell what those numbers mean without looking them up. The numbers can also drift from the values the crop library actually uses. I want each of these comparisons to read in terms of the named values from the platform and the crop library. Behaviour must stay the same. This is part of a wider cleanup of magic numbers and misleading names across the fragments.

In EditProfileFragment the layout fallback runs when `DeviceHelper.INSTANCE.getCurrentSdkVersion() < 21`. That check shows `mUserProfileImageDup` and hides the card. The read-storage permission request passes 201. `onActivityResult` checks `requestCode == 203` for the crop result and `resultCode == 204` for the error case. Comments label 21 and 203, but 201 and 204 appear only as literals. They are meant to match the crop library's codes and the Lollipop API level, yet nothing in the code ties them together.

I could introduce private constants in the fragment. That would still copy the library's numbers and could fall out of step. So I'll use the names that already exist. `Build.VERSION_CODES.LOLLIPOP` covers the SDK check, which needs the `android.os.Build` import. The crop-image codes come from `CropImage`: `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The `startCropImageActivity` path and the `result.getError()` handling stay as they are.

One thing still needs a look. Whatever handles the permission result must check the same code I now pass to `requestPermissions`, whether that is a permission-result callback in this fragment or elsewhere. If it compares against 201 as a literal, it should switch to the library constant too, or at least be confirmed to match. I should also confirm that those `CropImage` constants equal 201, 203 and 204 in the library version in use, so nothing changes. A test would pick an image and check that the permission prompt still appears when it is needed. It would then crop the image, confirm the photo updates, and trigger a crop failure to confirm the error path still runs.